The sharing code hard-codes the same strings in several places: the file-provider authority, the intent extra key that carries the shared file path, the Twitter message extra key, and the package names of the SMS apps offered in the chooser. ShareViaSMS, for example, types the file extra key by hand rather than referring to the key the sender uses. If one copy drifts, sharing breaks without any compiler error. A few local names (mIntent, inSave, ril) are also unclear. I want each shared value defined once and referenced everywhere, with sharing behaving exactly as it does today.

Right now ShareHelper builds the video share chooser from a gallery intent, a save intent, a Twitter intent and whatever apps resolve for video/mp4. It passes the file path under INTENT_EXTRA_FILE. It builds the content URI with FileProvider.getUriForFile and the literal authority "com.zalbeVio.helpers.GenericFileProvider". In addSmsIntentsToList it checks six hard-coded package names ("com.google.android.talk", "com.android.mms", "com.hellotext.hello", "com.p1.chompsms", "com.jb.gosms", "com.handcent.nextsms") before offering the matching in-app SMS screen. The text-share path passes the tweet text to TwitterPost under the literal ".http.extra.key.tweet.message". ShareViaSMS reads the file path back with the literal ".share_gallery_file" and repeats the provider authority.

The problem is that each of these values is a contract between two places, and nothing ties the two sides together. The provider authority has to match the manifest entry. The extra keys have to match between sender and receiver. Each package name has to match what the corresponding ShareTo activity targets. A typo on either side compiles fine and only shows up as a missing extra or an IllegalArgumentException from FileProvider at runtime.

My plan is to give each value one owner. The provider authority is used by several unrelated classes, so it goes into Constants as GENERIC_PROVIDER. The package names belong with the activities that share to those apps, so each of ShareToHangout, ShareToMessagingApp, ShareToHelloSMS, ShareToChompSMS, ShareToGoSMS and ShareToHandcent gets a PACKAGE_NAME. Those subclasses already implement getShareApplicationPackageName, so they can probably return their own constant. The tweet key lives on the receiver as TwitterPost.EXTRA_MESSAGE. For the file path, ShareViaSMS reads ShareHelper.INTENT_EXTRA_FILE. ShareViaSMS sits in a different package from com.zalbeVio.helpers, so I still need to check that the field is public. I'm not putting everything into Constants, because the package names and the tweet key each belong naturally to a single class. While I'm in here, I rename mIntent and inSave to shareGalleryIntent and saveIntent. I also rename ril to ri1 in both comparators, since "ril" reads like a typo.

The main risk is that a constant's value doesn't match the literal it replaces. GENERIC_PROVIDER must equal the old authority string exactly. Each PACKAGE_NAME must equal the string previously checked in addSmsIntentsToList. EXTRA_MESSAGE must be the same key TwitterPost reads. I also need to confirm that INTENT_EXTRA_FILE's value is what ShareGallery, SaveVideo and ShareToTwitter read; it is probably ".share_gallery_file", but I have to verify that. I'm leaving the "com.twitter.android" check in the text path alone for now.

Other parts of the same cleanup touch nearby code. FileUtils gets FFMPEG_FILE_NAME, and FFMPEG_Helper uses it and a watermark name constant. The free-space threshold moves to Constants.MINIMUM_SPACE_IN_MBS. GCMHelper's push-registration preference key moves to Constants.PREFS_SP_REGISTERED_FOR_PUSH, which must keep the same value or existing users lose their stored flag. I need to search the project for any other copies of these literals, including the manifest and the other ShareTo classes, so that none are left behind.

Behaviour should not change, so tests should lock down values rather than new logic. Each constant should equal the literal it replaces, and the authority should match the manifest provider. For a given file path, sharing should produce the same chooser contents as before. ShareViaSMS should receive the file path ShareHelper sends. TwitterPost should receive the message text. An SMS app should be offered only when its package is installed, as it is now.